Across the activities and fragments, including LevelActivity, every access to the view binding goes through a redundant explicit cast such as ((ActivityLevelBinding) this.mDataBinding). There are also throwaway locals that just copy a field, like brainTwisterList in the level click handler. This noise makes the screens harder to read and review, and it hides the real logic. The wanted outcome is to use mDataBinding directly through its generic type and drop the pointless local copies, with no change in behaviour.

LevelActivity extends BaseAc<ActivityLevelBinding>, so mDataBinding is probably already typed as ActivityLevelBinding through the generic parameter. The casts in initView therefore add nothing. They cover the calls to statEvent5 with rlEvent5, the setup of rvList with the PagerGridLayoutManager, the adapter and the PagerGridSnapHelper, the click listeners on ivPre, ivNext and itemHeader.ivBack, and setting itemHeader.tvTitle to sTitle. In the item click path, when sPassIndex is not greater than mCurrentPass, the code copies this.brainTwisterList into a local of the same name and then assigns it to DataHolder.INSTANCE.brainTwisters. The local only shadows the field.

I could keep the casts and only reformat, but the cleanest fix is to rely on the generic type and reference mDataBinding directly. For the shadowing local, I remove it and use the field itself. A read of a field into a local just before use is the same as reading the field at that point, so behaviour does not change. The same cleanup applies to PageActivity, MoreListActivity, RouteActivity and TwisterPlayFragment. In TwisterPlayFragment the local kind copying mKind goes away in the same spirit. I still need to check that BaseAc and BaseNoModelFragment really declare mDataBinding with the type parameter. If they do not, removing the casts will not compile.

There is no new behaviour for a test to cover. The check is that the project compiles. A quick pass through each screen should confirm that listeners, titles, paging and the level lock toast still work. The level click should still pass the same brain twister list to DataHolder for each mode in the sTitle switch.